On the video channel management screen, the network reply's channel list is parsed on the background fetch thread while the grid's adapter reads those same lists on the UI thread. The lists should only change on the UI thread, so the grid never sees them half-refilled.

Today the fetch thread calls doGet with the common params, and if the reply is non-empty it calls parseChannels(json) right there and then saves the reply to the cache. parseChannels probably clears and refills the lists the adapter reads, as the sibling ChannelManageActivity's does. So the adapter can read a list while another thread is emptying or filling it. Locking does not cover the adapter's reads, and the UI thread is where the grid already reads the lists. So I post the parse to the UI thread with runOnUiThread. The reply becomes final, though the Runnable could capture it anyway, since it is never reassigned.

The cache save stays on the fetch thread and stays behind the same non-empty check. An empty reply still parses nothing and caches nothing, so the cached list stays on screen. Because the parse is now posted, the cache save may happen before the parse runs. That seems harmless, since the same json is stored either way. ChannelManageActivity gets the same change, and its comment no longer describes parseChannels as running on the fetch thread. This file's parseChannels comment probably needs the same look. A test like the one for ChannelManageActivity should pin this down. It holds the activity's lock while the screen starts, waits until the fetch thread's message is on the main looper and the thread has ended, then checks the adapter count is unchanged until the looper runs. After the looper runs, the new channels should show.